Picking an image from the gallery can crash the app when the returned cursor is empty or has no file-path column, which happens with some gallery or document providers. Instead of crashing, the app should tell the user the image was not found ("图片没找到") and stop.

In the gallery result handling, when the cursor is non-null, the code calls `moveToFirst()` and ignores its return value. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the cursor has no rows, or the provider does not expose the DATA column, the index is -1 or there is no current row, and `getString` throws. So the flow never reaches `CropImageActivity`, and the app probably crashes. The existing branch just above already shows the "图片没找到" toast when there is no cursor, so matching that message keeps the behaviour consistent.

I look up the column index first. If `moveToFirst()` returns false or the index is negative, I close the cursor, show the same toast and return early. On the success path nothing changes: the path is logged, the cursor is closed and the crop intent is built. A test should check three cases. An empty cursor gives the toast with no exception and no crop intent. A cursor without the DATA column behaves the same way. A normal cursor still launches cropping.